When the square feed fails to load, for example because the server is unreachable, the tab keeps its progress spinner up forever and says nothing. The user should get a message saying the load failed, and the spinner should stop, so the screen doesn't look stuck.

In FragmentBackDe, onCircleListLoaded replaces the adapter data, shows a success toast and is the only path that hides progressBar. onError is empty, so any failed request leaves the spinner spinning and gives no feedback. The fix belongs in onError. It should toast the message it receives and set progressBar to GONE, the same as the success path. The comment on onCircleListLoaded that says onError leaves the bar showing will then be wrong, so I'll trim it. The signin path in RequestApi has a trailing space that gets sent in the URL. I'll clean that up too, since login is part of reaching this screen.

The test should log in, stop the stub server and open the square tab. It should then wait until porbar goes GONE and check that a toast appeared. It shouldn't assert exact text, because the message comes from whatever error reaches onError. The server must be restarted in a finally block so later tests aren't affected.